On the settings screen, the "remove draft" row opens the share sheet and the "share app" row clears the draft, so each does the other's job. Tapping the shake row itself does nothing; only the switch responds. Opening settings when no shake setting is stored yet can also crash. Each row should do what its label says.

In SettingsFragment.onClick, the case for item_1_lin calls CheckStuffs.removeSharedPref and shows the "draft removed!" snackbar. The case for item_2_lin reads settings/share_link and starts the share intent. The row layout evidently has these reversed, so I swap the two case labels instead of touching the layout. That keeps the IDs stable for anything else that uses them. I also add an item_0_lin case that calls shake_swtch.toggle(). The switch's existing change listener already writes isShakeOn, so the row reuses that path and writes nothing itself. In loadSwitch, dataSnapshot.getValue().toString() throws when no value is stored. String.valueOf gives "null", parseBoolean returns false, and the switch stays unchecked. That matches the documented rule that anything other than "true" leaves it off.

The settings test needs to follow the new mapping. Clicking item_2_lin must clear DRAFT_CODE_SP while keeping other keys. Clicking item_1_lin must start an ACTION_SEND. The test should also clear user_settings/<me> before opening the screen, so the missing-value load path runs without crashing, and the shake assertion should still read back true.